Two problems in the building and unit screens. First, deleting a single-unit building removes it from the building listing, but it can still show up as a choice in the building drop-downs. Second, in the unit list, when the user picks a different building in the selector and clicks New, the saved unit is attached to the building the list was first opened for, not the one picked. Both should follow what the user sees and chooses.

The existing delete test only covers removing a multi-unit building and checks that the single-unit one stays listed. I want to carry it further: delete the single-unit building too, confirm `listed("BT Single")` returns null, then build a fresh `BuildingComboBox`, call `loadBuildings()`, and check that no item has the deleted building's id. Comparing by `getId()` rather than by equality avoids depending on how `Building` implements `equals`. The single-unit case probably goes through a different delete or caching path than the multi-unit one. Which code supplies the combo box items still needs a look, so I'm not assuming where the stale entry comes from.

For the unit side, I open `UnitWorkarea.showBuilding(first)`, take the current `BuildingUnitPanel`, and set its `OpaqueComboBox` (found with `TenantTest.find`) to a second building. Then I click `newButton`, fill "Unit Number" on the "unitEntry" panel, and save. The likely cause is that the entry flow keeps the building passed to `showBuilding` instead of reading the selector when New is clicked. The test should pin down both sides: exactly one unit under `picked`, and none under `first`. Checking only the first count would pass if the unit landed in both buildings or if counts leaked between tests. Both buildings are saved before the unit list opens, so the selector can offer them.